The download click listener and its neighbouring classes use placeholder names like paramContext, paramView and localIntent. These say nothing about what the values are, which makes the code slow to read and review. The parameters and locals should carry names that state their role, with behaviour unchanged.

OpenDownloadActivityListener keeps a DownloadProgressButton and a Context. Its constructor takes them as paramDownloadProgressButton and paramContext. onViewClick takes paramView, builds localIntent for DownloadActivity, adds the caller's page id under "preActivityTagName" only when the context is a BaseActivity, and starts the activity. I want the constructor parameters named button and context to match the fields they fill. The click argument becomes view, in line with the ViewClickListener interface, and the intent local becomes intent. Because the fields are always written as this.button and this.context, the shadowing this causes is harmless. The same renaming runs through the related listener, popup and interface files so the names agree across the package.

Nothing else changes. The BaseActivity check, the extra key, and the possible need for a new-task flag when the context is not an activity all stay as they are. I leave the comment about that flag in place. No test can detect a rename, so a clean compile and the existing click paths behaving the same are enough. I still need to check that any reflection or string lookups do not depend on the old parameter names.